The call detail page has fallen behind the shared base library. That library now uses a different hook for filling a fragment's views, and it attaches request and lifecycle headers to Rx chains in a new way. The other order and call screens are already being moved over. This page still uses the old names, so it needs the same move before the module will build again. The page also needs a clear result when it opens with neither a chat order nor a call record: the user is told there is nothing to show and the page closes, rather than being left on an empty screen.

Today CallDetailFragment overrides bindData to fill its views. That method picks a chat order first if one is set and falls back to a call record otherwise. Its comment says that with neither, only the empty state is shown. Every network and event chain on the page ends the same way: withHeaders(RequestHeaders.getHeaders(...)), then subscribe. This holds for loadChatInfo, loadEvaluation, completeOrder, the priority call and the RxBus "comend_end" listener. The sibling list fragments are being moved to a pattern where a compose call is followed by as(...) with the headers value. That suggests the headers helper now returns something meant for as(), and the old chaining method probably no longer exists. The override hook also seems to have moved. BaseNorQuickFragment now overrides initData instead of onInitReceiver, so the view-binding hook on BaseLingJiFragment is probably initViewData now, and bindData would quietly stop being called or fail to compile.

I could keep the old method as a thin wrapper in the base class, but the rest of the codebase is being moved straight onto the new calls, so I rename the override and switch each chain to as(...). The arguments stay exactly as they are. Most calls still pass getLifecycleProvider(). The priority call keeps passing getHostActivity(). The subscribers also stay the same, including RequestErrorHandler.getErrorHandler() where it is used now and FinishObserver for completing the order. That way the move changes nothing about when requests are torn down.

For the case with no data, I add a small private helper next to the factory. It shows R.string.base_empty_tip through showToastRes and then calls closePage. The branch in initViewData that finds neither chatInfo nor the call model should call it, so that a bundle without a valid "ext_data_1"/"ext_data" pair leads somewhere clear. I still need to check that closePage is safe to call this early in the lifecycle, and that the toast appears before the fragment goes away.

Other work goes with this. I need to check for anything else in this fragment that calls bindData by name. I also need to confirm that RequestHeaders.getHeaders fits as() for both a lifecycle provider and an activity. A test should pin three things down. First, initViewData runs and binds chat info when a chat order is present, even if a call is present too. Second, it binds the call record when only that is present. Third, with neither, the empty tip shows and the page closes. A further check should confirm that each request still reaches its subscriber and that errors still go to the shared error handler.